The dynamic dashboard tile's class is written against names that are hard to read and do not match the Fragment and Glide APIs the rest of the dashboard now uses. Its base class, lifecycle overrides, activity lookups and image-loading calls appear as single letters. That makes the class hard to maintain and keeps it from building alongside the dashboard and parts fragments being moved to the named APIs. The tile should keep working exactly as today: it shows the brand's widget title, text and image, and tapping it opens the link in the web view.

Right now `DynamicWidgetFragment` extends a support-library type imported as `l` and overrides three methods, all called `a`. One takes a `Bundle`; it grabs `MoparApp` and the `DynamicWidgetCache` singleton. One takes an inflater, container and bundle; it inflates `dashboard_widget_dynamic`. One takes a view and bundle; it asks for the widget only after the views are bound, because `onWidgetLoaded` writes straight into them. The image comes from `g_2.a(j()).a(url).b().a(contentImage)`. `openWebView` builds its intent with `j()` and starts it through `j()` too. What these names mean is unclear from the file alone. I can only work it out from where each call sits and what its arguments are.

The push now is that the dashboard package should use the named support-library `Fragment` and Glide. `DashboardFragment`, `PartsFragment` and `EditVehicleFragment` are moving the same way, to `onCreate`, `onCreateView`, `onResume` and `getActivity()`. Once `android.support.v4.app.Fragment` is the import, the `@Override` on each `a(...)` no longer matches anything, so this class has to move in step. The mapping follows from the signatures and the call order. The bundle-only override is `onCreate` and the inflater one is `onCreateView`. The view-and-bundle one is `onViewCreated`. `j()` hands back the hosting activity, so it becomes `getActivity()`. For the image chain, the static entry taking a context is `Glide.with`, the string argument is `load`, and the final call with the `ImageView` is `into`. The no-argument step in between sits where a transformation goes, and this tile fills its image area, so I read it as `centerCrop()`.

I'm keeping this a straight rename and not reworking the class. One tempting change is `Glide.with(this)`, which would tie image loading to the fragment's lifecycle. But that changes behaviour, and the point here is only to match the named APIs. So the Glide request stays bound to the activity. The widget request also stays in `onViewCreated` and not `onCreate`, since the callback depends on the views already being set up.

Some things sit next to this work but are separate. `getActivity()` returns null if the fragment is detached. That affects the Glide call in `onWidgetLoaded` and the two calls in `openWebView`. Whether the cache callback can fire after detach still needs a look, and it deserves its own fix and not a quiet one here. The Glide artifact also has to be on the build path with the `com.bumptech.glide` package. I still need to check the other files that use the old `g_2` entry point and move them over as well.

A test should cover the whole visible behaviour. The fragment inflates its layout, and once the widget loads it puts `widget.title` in the header and `widget.text` in the body. It loads `widget.image.getUrl()` centre-cropped into `contentImage`. A tap starts `WebViewActivity` with the `url` and `title` extras taken from the widget, and then subscribes to the `Dynamic_Dashboard_Clicked` push channel once per tap.